Tapping the heart on a spot's card updates the in-app favourites list, but the spot's favourite state is not kept in the device's local settings. The card therefore cannot reliably remember it. Toggling the heart should record the state locally, both on and off, and keep the favourites list exactly in step.

Today the heart test on the spot card only waits until `favourites(main)` contains spot 1 and then until it is empty. Nothing checks local persistence. I want the favourite toggle to write a per-spot boolean into the default SharedPreferences, keyed by the spot id. The card's click handler, and probably whatever sets the heart's initial look, needs to read and write that value. That work lives in the card code, not here. I use the default preferences through `PreferenceManager` because the test can reach them from the activity without extra wiring.

The test should wait on the preference itself, since that is the new contract, and then assert the list state directly. After the first click I assert the list equals exactly `List.of(1)`, which also catches duplicates, not just that it contains 1. For un-favouriting I read the key with a default of true, so the wait passes only if false is written explicitly. Simply removing the key or never touching it would not satisfy it. After that, the list must be empty.